The chapter list fragment in the study screen no longer builds against the updated base library and beans. ToastUtils now lives in the utils package. The status view exposes descriptive state methods in place of single-letter ones. The adapter takes its item click handler as a property. The chapter and node beans expose `is_select` as a property instead of a setter. I want this fragment brought in line with those APIs, like the other screens being moved over, so it compiles again. Its loading, content, error and selection behaviour must stay exactly as it is.

Right now the fragment drives `mLayoutStatusView` through `a()`, `d()`, `e()` and `c()`, whose meaning is unclear from the names alone. From where they are called I can map them. `dismissLoading` means show content. `showLoading` means show the loading state. In `showError`, the `ERROR_1004` branch means the no-network state, and the other branch means the generic error state. I'll switch to `showContent`, `showLoading`, `showNoNetwork` and `showError`, using the same mapping the learn-record and product-outline screens get.

Selection is set in two places. One is the initial pass over `bean`, which marks the chapter and node whose `node_id` matches `nodeId` and records `position`. The other is the navigate pass, which marks the match, posts it on "lb_detail" and clears every other node. Both use `set_select(...)` today. With `is_select` now a plain property, I'll assign to it directly and keep each true/false exactly where it is. I won't rename or wrap anything on my side. Thin wrapper helpers would only keep the old names alive, and the other screens assign `onItemClick = { ... }` and call the named status methods directly, so this fragment should match them.

The click handler moves from `setOnItemClick { }` to assigning `onItemClick`. Its body stays the same: it still updates `nodeId` before posting, so navigation continues from the clicked node. The ToastUtils import moves to `com.welletec.baselibs.utils`. I still need to confirm that the relocated ToastUtils keeps a `showToast` overload that accepts the fragment, because this screen calls `showToast(this, msg)` rather than `showMessage(msg)`. I also need to check that the bean classes really declare `is_select` as a mutable property.

A test should pin down a few things. `showError` with `ERROR_1004` must show the no-network state and raise no toast, while any other code must show the error state and toast `msg`. Loading and dismissing should reach the loading and content states. Clicking a node should update `nodeId` and post that node on "lb_detail". The initial selection should leave exactly the matching chapter and node marked.